Waiting for a task queued with onGameThread is unreliable. The done flag and any captured error are plain array slots that the game thread writes and the test thread reads, so the waiting side may not see them in time, or at all. Tests now read game state through onGameThread from inside waitFor conditions, so this wait must be dependable and quick. The 5000 ms limit and the existing failure messages should stay.

Right now onGameThread posts the task to the engine's queue. Its finally block sets done[0] = true, and the caller polls that flag through waitFor with a 5000 ms limit. Nothing orders those writes against the reads. The test thread may keep seeing a stale false, and even when it sees true it may miss error[0]. The polling also probably adds delay on every call. That delay now matters because BossTest's dead condition and similar checks call onGameThread on each evaluation inside an outer waitFor.

I'm replacing the flag with a CountDownLatch that the finally block counts down, and waiting on it with await(5000, MILLISECONDS). Counting down before a successful await gives the reader a proper happens-before, so error[0] is visible afterwards. It also wakes the waiter as soon as the task finishes. I keep the timeout message and the task-failure path. An InterruptedException is wrapped in IllegalStateException, the same way the posting failure is. A test should check that a condition reading game state through onGameThread inside waitFor sees the task's writes, and that a throwing task surfaces as "task failed on the game thread".